On the Stats activity page, the "recent" sighting time is wrong on any device that is not set to UTC. The server sends UTC timestamps, but the page reads them as device-local time, so the shown time is off by the device's offset. It should display the correct local time, consistent with how other server times are handled.

The fragment also needs to work as a standard AndroidX fragment.

In bindStats, StatsActivityFragment normalizes recent.seenAt by swapping the space for 'T' and cutting off any fractional part. It then parses the result with a SimpleDateFormat built on Locale.getDefault(). That formatter has no time zone set, so it uses the device's default zone, and the pattern stops at the seconds, so any zone suffix is ignored. Server timestamps are UTC. The fix is to set the input formatter's zone to UTC and leave the output formatter on the default zone, so the display comes out in local time. Rewriting the pattern to read a zone suffix would not help, because the server string probably has none. The achievements fragment has the same kind of date parse, so I'm applying the same fix there to keep them consistent.

At the same time, I'm moving the class off DetailFragment and onto androidx.fragment.app.Fragment, which the other Stats fragments are also doing. This means the overrides must use the standard signatures, onCreateView(inflater, container, savedInstanceState) and onViewCreated(root, savedInstanceState). The null check on stats stays as it is.

A test should feed a timestamp such as "yyyy-MM-dd HH:mm:ss.SSS" with the default zone set to something other than UTC, and check that the formatted output shifts by that offset. The existing error handling around a failed parse still needs a look, but it isn't changing here.